There is no launcher in the navigation helpers for opening the detail screen of a single order, which shows its products, delivery person and chats. Callers need a uniform way to open that screen for a given order id, like the other start helpers.

This file holds top-level helpers that each return a StartActivityModel: the activity class plus a map of extras. The last one, startReportWeighableProducts, passes "order_id" together with the list of weighable products. DetailOrderDeliveredActivity already exists among the ui.activities classes, but no helper here returns a model for it. So any caller that wants the order detail would have to build the extras by hand, and it could use a different key than the one the activity probably reads.

I'll add a small function that takes orderId: String and returns a StartActivityModel for DetailOrderDeliveredActivity with mapOf("order_id" to orderId). I use the same "order_id" key as startReportWeighableProducts, on the assumption that the activity reads that key; I still need to check that. I also need the import. The callers belong to other work, and they can hand the model to startActivityForResultModel, as ProductScannerActivity already does with other helpers. A test should check that the activity class is right and that the extras hold only the order id under "order_id".